On the order search screen, cancelling an order can mark the wrong row as "已作废" when the list is reloaded between confirming the cancel and the server's reply, because the row is found by its old position. Separately, when loading the next page fails, the page counter still moves forward, so the next pull skips a page. A request that used a larger page size can also leave that size in place for later requests. The cancelled order should always be the row that changes, failed load-more should retry the same page, and normal paging should resume afterwards.

Right now the cancel dialog hands `position` to `orderListPresenter.phpCancelOrder`, and `successCancel` uses that same index on a code of 200 to set status 0, the "已作废" description and a null operation list, then calls `notifyItemChanged`. The comment already admits it assumes the list is not reloaded in between. If a refresh or search lands first, `dataList` holds different rows and the index points at another order, or past the end.

The position still travels through the presenter, but I don't want to rely on it. I'll keep the order number in a `cancelOrderNo` field when the user confirms. In `successCancel` I'll look the row up again by comparing `getOrderNo()` across `dataList`. If no row matches, because a new search dropped the order or the field is still null, the method returns without touching anything. A lookup by number is better than trying to block reloads while a cancel is pending, since the user can still refresh freely.

Paging has two gaps. In the failure callback, `layoutRefresh` is finished, but `page` was already advanced for a load-more that never arrived. When `layoutRefresh.getState()` is `RefreshState.Loading`, I'll decrement `page` before calling `finishLoadMore`, so the next pull asks for the same page again. I only check the Loading state because a pull-to-refresh probably resets `page` itself, and I don't want to step it below its start. That still needs a look in the refresh handler. Both the failure path and `success` will also set `reqModel.setPageSize(10)`, so that a request sent with a larger page size does not carry over into later single-page requests. I should check which request path enlarges the page size and confirm that 10 is the usual size there. The reset runs at the top of `success`, before the dialogs and spinners are dismissed.

A test should cancel an order, reload the list so the rows move, then deliver a code of 200 and check that only the row with that order number changes. It should also check that nothing changes when the order has gone from the list. For paging, a test should fail a load-more and confirm the next request asks for the same page with page size 10. It should also fail a plain refresh and confirm `page` is not decremented.